Tapping a BellaVio highlight no longer works with the current pairing model. The click handler still reads fields the ready state no longer offers, such as service code, program id, title and image. The share deep link should be built from the pairing identity: user, operator, operator id, box type and box. The click should be reported with the operator and box type, so the feature compiles and tracks correctly again.

Right now `BellaVioClickListener.onClick` reads `highlight.ready` directly. It passes `id`, `serviceCode`, `title`, `programId` and `imageUrl` to `deepLinkFactory.buildShareUri`, then calls `onBellaVioHighlightClicked` with the service code and program id. The ready state is now modelled around a paired box, not a program. So I switch to the accessors: `getBellaVioReady()` on the highlight, and `getUid`, `getNetwork`, `getNetworkId`, `getBoxType` and `getBoxId` on the ready state. These feed `buildShareUri` in that order. I still use the state captured when the box was added, not the adapter's current state, as the comment says. The class doc changes to say operator and box type.

For reporting, the broadcaster call that takes network and box type is `trackLiveError`. Its name is unclear for a click event, so I want to confirm that is really the intended tracking hook before relying on it. `HighlightsAdapter2` probably needs the same kind of alignment, since its theme, image request and Ken Burns calls are changing too. A test should check that a click opens exactly the URI built from those five values, in that order, and reports network and box type.